Every log call across the app hardcodes the tag string "QrPoint", so the same literal is repeated in many classes. The tag should be defined in one place and referenced everywhere. That way it cannot drift between files, and changing it later means editing a single definition.

In ReplaceGetActionAlreadyScanDetailQuest, the success log after the delete/insert loop calls Log.e with the literal "QrPoint". The same literal shows up in the refresh quests, ApiBaseParser, ViewPagerAdapter, the layouts, QrHelper and the activities. A typo in any one of them would quietly split the logcat filter. The project already has a Const class in tw.ralsaren.qrpoint, which is the natural home for a shared TAG, so I'll reference Const.TAG rather than add a per-class TAG field. Per-class fields would just scatter the duplication again.

In this file I need to import tw.ralsaren.qrpoint.Const and swap the literal for Const.TAG. The message text and log level stay the same. Classes that already sit in the tw.ralsaren.qrpoint package, probably LoginActivity and QrActionActivity, don't need the import. Const.TAG still needs a check that it exists and equals "QrPoint" so existing log filters keep working. A simple assertion on that value is about all worth testing.